The base list fragment still imports ActivityHelper and PageStateOwner from old top-level packages, and it calls status-bar and nav-bar helper methods that no longer fit the consolidated helper the other base screens use. Bring it in line so the module compiles and all screens style their system bars the same way.

Right now MYBaseListFragment imports `activity.ActivityHelper` and `pagestate.PageStateOwner`. In onActivityCreated it calls `ActivityHelper.applyStatusBar(activity)` and `ActivityHelper.applyNavBar(activity)`. The helpers are moving into `app.util.ActivityHelper`, which offers `setStatusBarTransparent`, `initNavigationBar`, and light/dark status-bar methods. PageStateOwner is moving to `app.pagestate`. With the old packages gone, these references break. The natural fix is to point the imports at the new packages and switch the calls to the new names. This keeps the list fragment's behaviour matched to MYBaseFragment, which makes the same switch.

The new helper takes a nullable Activity and returns early, or uses safe calls, when it is null. So passing the fragment's `activity` directly is fine, and I don't need an extra guard. The old methods may have done more, such as setting the light/dark status-bar mode. That needs a look, and I should decide whether subclasses now need to call `setStatusBarLightMode` themselves, the way AudioChangeVoiceFragment does. A quick check on a list screen should confirm two things: the status bar is transparent, and the navigation bar is white with dark buttons.